The main game canvas class no longer lines up with the classes it calls. Helpers for the save header, stream reading, the item-flag iterator, sprite-sheet upkeep, the player's money multiplier and the camera's level size were renamed elsewhere, so this class does not build. Separately, the character panel draws the wrong value in the number slot at 179, 212: it shows the player's level where the unspent points belong. Please bring this class in line with the current names, keep the behaviour the same, and have the panel show the points the player can still spend.

Right now this class calls names that have moved. The save code writes the elapsed time into bytes 6 to 8 of chunks[0] and then hands the block and slot to GameCanvas.writeBigEndianInt. The s.dat loader fills its offset table with BinUtil.readStreamShort. The item icons load from 86 plus itemFlags.next() after a rewind. The tutorial path calls SpriteSheet.releaseSheets. The NPC gold reward multiplies by player.multiplier. The map overview clamps its scroll against camera.mapWidth and camera.mapHeight. The other classes now use different names for these, so each call site has to follow.

Most of this is a rename, and I want to keep it that way. The new player class has moneyMultiplier and expMultiplier, so the gold reward has to say which one it uses. It becomes player.moneyMultiplier, both in the gold added and in the "Nhận … Cáp tệ" message, and the comment above it follows. The camera's size fields become levelWidth and levelHeight. That matters because Entity now reads TileMapView.mapWidth and mapHeight as cell counts for its bounds checks. The overview needs the pixel size of the level, and keeping the two apart stops anyone mixing cells with pixels. The clamp numbers stay as they are: scrolling only when size plus 50 is over 320 or 240, limits of -25 and size minus 295 or 215, steps of 4 and 6, and centring at (size - 240) / 2 and (size - 320) / 2. The comment that names these fields follows too.

One change alters what the player sees. The character panel draws player.level at 179, 212, beside the label taken from sheets[3]. Player2 now keeps its level inside a private stats array and exposes skillPoints as a public field. That slot sits next to the five attribute rows drawn above it, so it should show skillPoints. I could add a level getter to keep the old number, but it would put back a value the panel does not need in that spot.

For the calls whose new names hint at different semantics, I am assuming the behaviour is the same, and each one still needs a look. parseTimeRecord sounds like it reads, yet it is called while building the save block; I need to confirm it still writes the slot into chunks[0] the way writeBigEndianInt did. If it does not, every save header is wrong. nextSetBit after rewind must return the same sequence of indices that next() did, or the icons shift by a sprite. refreshDirty runs only when the tutorial is not skipped; whether it frees the same sheets as releaseSheets needs checking, since SpriteSheet.loadAll and later draws depend on what stays loaded. readShort has to read the same two big-endian bytes, or the s.dat offsets go wrong.

Edge cases are mostly in the overview. A level that fits on screen takes the centring branch, and the offset comes out negative. A level just over the threshold gets a narrow scroll range. Neither changes, since only the field names move. For the reward, an amount of 255 times a multiplier above 1 must still go into gold and into the message as the same value.

Tests should check that a save written and read back keeps the slot and elapsed time. They should check that a gold reward credits amount × moneyMultiplier and that the message shows the same figure. The overview clamps should land at -25 and at levelWidth - 215 and levelHeight - 295 at the edges, and key 7 should centre small levels. Finally, the panel should show skillPoints, not the level, after a level-up that grants points.